Decoding SOAP dateTime values gives wrong results. If the parser hands over an element's text in several pieces, only the last piece is kept. A value with an offset such as "+05:00" comes back at the wrong instant. The offset is read from the wrong characters, and the parse ignores it and uses the JVM's default zone. Each decode also changes the decoder's shared pattern and format, so later decodes and encodes depend on whichever value came before. Decoding must keep the whole text, honour the offset, and leave the instance unchanged, and encoding must always write the default pattern in GMT.

Right now `characters` assigns `_value = new String(ch, start, len)`. A parser may split one element's text across several callbacks, and when it does only the last piece survives. A dateTime string cut in half then fails to parse or parses to the wrong value. I'll change it to append. That only works if `_value` starts empty for every element. The intent is that `startElement` resets it, but I still need to check that in the start handler. If it doesn't reset, text from earlier elements would pile up.

The date decoder keeps `pattern` and `_format` as instance fields and reassigns them inside `endElement` when a value has an offset. After that, the branch that starts at `pattern.length()-1`, which is index 23 for the initial quoted pattern, shifts its limits. `serializeSecondPass` also writes with whatever `_format` holds at that moment. So one decoded offset value changes how every later value is read and written. The simplest fix is to shadow both fields with locals at the top of the `try` block, copied from the fields. Decoding can then switch to the 21-character pattern and a fresh `SimpleDateFormat` for that one value, and the fields are never touched. I considered resetting the fields at the end of decoding, but a thrown parse exception would skip that, and the race on shared state would remain.

Extracting the offset is the main bug. The code takes the last four characters, so "+05:00" becomes "5:00" and the sign is lost. `TimeZone.getTimeZone` never returns null. For an ID it doesn't recognise it returns GMT, so the `tz==null` fallback to `convert2TimeZone` never runs. I'll take the text from the last '+' or '-' instead. The dashes in the date are at earlier indices, so I'll clamp the start to at least `shortformatlength-2`, the position just after the seconds. The fallback must also trigger when the returned zone's ID is "GMT", not only on null.

There are a few edge cases. A value with a fractional part but no offset gives something like "GMT.123". The lookup returns GMT, and `convert2TimeZone` probably returns null for that. The existing null check further down then sets plain GMT, which is the right default. I should confirm what `convert2TimeZone` does with such input. An explicit "+00:00" also maps to GMT and reaches the converter, which should give an equivalent zone. Negative offsets now keep their sign.

Even with the right zone, the result was still wrong, because the zone was set only on the `GregorianCalendar`. `_format.parse` read the truncated 19-character text in the JVM's default zone. I'll set `tz` on the format inside the existing `synchronized` block before parsing, so the instant really reflects the offset. The field `_format` should be in GMT from the start, which I'll do in an instance initializer. That makes encoding and the plain "Z" decode path independent of the host zone. The comments describing the old behaviour, which are now wrong, need updating along with this.

Tests should cover several things. Text delivered in two `characters` calls must decode like the same text delivered in one. "2002-05-30T09:30:10+05:00" and "-05:00" must give the matching UTC instants. A value with a fraction and no offset must fall back to GMT. After decoding an offset value, a following "Z" value must still decode correctly, and encoding must still produce the default "Z" pattern in GMT. All of these should pass on a machine whose default zone is not GMT.